The address-list use cases carry misleading names. The save "presenter" actually performs the delete-style operation through a callback named SavePinCallback, and the "favorite" use case is reached via `select`. These names should say what each operation does, a rename and a delete, so that readers and wiring code stop confusing them.

Today `AddressSavePresenter` is not a presenter at all. It is a `SubscriptionUseCase<Boolean>` implementing `SavePinCallback`, whose single method is `delete`. Meanwhile `SendPlacesUseCase` implements `FavoriteCallback.select`. The module hands these out as `searchCallback` and `addressCallback`, which makes the wiring hard to follow. I want the class to become `AddressRenameUseCase`, implementing an `AddressRenameCallback` with `rename`. The old `SavePinCallback` file becomes `AddressDeleteCallback` with `delete`, which `SendPlacesUseCase`, renamed `AddressDeleteUseCase`, implements in place of `select`. Pure renames keep behaviour identical. This is the least risky way to fix the naming.

This helper class only holds a back-reference for its `onResult` callback, so its field, constructor and `create` factory must switch to the new type. The sibling helpers change the same way: `SaveErrorAction`, `AddressListSaver`, `AddressViewModelObservable` and `SdkAddressMapper`. So do the DI module and the presenter call sites, which probably still call `delete`/`select`. Tests should confirm that `onResult` still receives the Boolean from the save chain.